The share code in the Tesla activity stores the FileProvider content URI of the image being shared in a variable called `icon`. That name wrongly suggests a drawable or app icon and hides what is actually sent with the share intent. The variable should be named for what it is, and the naming should match the other car activities' share code, which is being renamed the same way.

Right now the method gets a content URI for `file` from FileProvider.getUriForFile, using an authority built from the package name plus ".my.package.name.provider". It stores the result in `icon`, then passes it as Intent.EXTRA_STREAM on an ACTION_SEND intent typed "image/jpeg". The value is the image being shared, not an icon. The other activities use different names for the same thing, such as `untransformedUri` and `backupFileUri`. Renaming all of them to `imageUri` makes the shared pattern easier to read across files.

This is only a rename of a local variable. The authority string, the MIME type and the Lollipop flag branch stay as they are, so behaviour does not change. The one thing to check is that no other use of `icon` in this method still refers to the old name; the compiler will catch that. No new test is needed beyond confirming that sharing still starts the chooser with the image attached.